The launcher has no way to open global search limited to the app's functions. A caller that wants to forward something needs to search only the functions that accept a forward. There should be a launcher entry for this search in forward-only mode, so it can be opened and tested.

The launcher builds its list of Screen entries by hand. Each user search entry opens GlobalSearchActivity with intent_key_search_group_type set to one SearchGroupType value. There are entries for people, groups, external contacts, external orgs (with org_id) and light apps, but none for functions. GlobalSearchActivity.createSection also has no case for SearchGroupType.FUNCTION, so it needs a FunctionDetailSearchFragment branch, and the activity's doc comment should list functions too. I'm adding a "User: search functions" entry next to the others. It passes the FUNCTION group type and intent_key_function_forward_only set to true. The activity hands other extras to the page as arguments, so the fragment probably reads the flag from there.

I'm placing it just before the apps entry, following the existing pattern and not adding a separate screen. The test should open this entry by its title through LauncherTest, then type a keyword. With "notes" it should get back only the matching functions marked forwardable, in stored order. Here that means "Notes settings" is left out because it isn't forwardable.